In the new-car showroom list, the super-benefit and event labels can show on cars that have neither. Scrolling reuses rows, so a row that once showed a label keeps it for the next car. Each row should show a label only when that car's flag is "1".

Right now getView in NewCarExhibitionAdapter sets benefit_tv and event_tv to VISIBLE when getIsSuperBenefit() or getIsEvent() equals "1". For any other value it does nothing. That is fine for a freshly inflated row, which probably starts with the labels hidden in its layout. A recycled convertView, though, keeps whatever visibility it was last given. So once a row has shown a label, every later car bound to that row shows it too. The fix is to set visibility on both branches, using GONE for the other case so the row does not keep empty space for the label. I could instead reset both labels before the checks. The explicit else is simpler to read and sets each view exactly once. The null assumption stays as it is: both fields still have equals called on them, so the comment should keep saying they must not be null, and should explain why the label is hidden.

A test should bind the row at position 0, which has a benefit, and then pass that same view as convertView for position 2, which has none. It should then assert that benefit_tv is GONE. An event check would work the same way if the data has an event car.